The notification detail screen's view model no longer matches the current repository and DAO APIs. It also treats notification, bicycle and link data as always present, even though the DAOs can emit nothing for a missing row. It should build against the current data layer and handle a deleted or missing notification or bicycle without crashing. The sibling view models need the same update.

Right now `NotificationDetailViewModel` declares `notificationWithBicycle`, `bicycleTelemetry` and `link` as non-null LiveData. It reads `it.bicycle` with no null check, fetches telemetry through `bicycleRepository.bicycle(id)`, and builds the link with `it.link()`. The DAO query for a notification by id can emit null when the row is gone, so these types are wrong and the lambdas can throw. The repository call also no longer fits the data layer. The other view models (map, trip detail, account, cancel-theft and so on) are drifting in the same way. I am moving them all to the current repository methods, nullable types, and plain `.value =` assignment.

For telemetry I go straight to `bicycleRepository.bicycleDao.getBicycleWithTelemetryById(id)` and use `it?.` in the switchMap. A null notification or a missing bicycle id then yields a null source, as the existing comment describes, rather than crashing. The link mapping moves into `NotificationDetailFunction(this, 1)`, whose name is unclear to me. It takes the view model itself, which is probably why `bicycleRepository` stops being private. It is passed the possibly null notification, so it must accept a null notification. Tests should check three things: a null notification gives a null link and does not throw, telemetry follows the bicycle id, and equal notification emissions are still dropped by distinctUntilChanged.